The audio cache service's count of active cache requests keeps growing, because requests that end with the file already cached, or that fail before a download starts, never release their slot. The downloader also ignores the caller's overwrite choice. Counts must stay balanced, and overwrite must be honored.

This method in AudioCacheService takes an active slot before it runs and is meant to release it through decrementActive(). Two exits skip that release. One is the early return true taken after broadcastAlreadyInCache(url, tempPath) when the file is already in the cache. The other is the final return false, which is reached when no download is started. Each of those paths leaves the counter one too high, so anything that waits for it to reach zero, probably the logic that stops the service, never sees it get there. The downloader intent also hardcodes the OVERWRITE extra to false, even though an overwrite value is available in the method, so a forced re-download quietly turns into no overwrite.

I'm adding decrementActive() right before those two returns instead of using a try/finally. The path that hands off to the downloader presumably has its release done later, when the download finishes, so a finally block would release that slot twice. I still need to check that the handed-off path really does decrement somewhere else. Tests should cover four things: a request that hits the cache, a request that falls through without a download, and a download request, each leaving the counter balanced with no double decrement; and the OVERWRITE extra matching the value the caller passed in.